Several API service methods have names that do not match what they do. publishAd on the loader and editAd on the service actually fetch the logged-in user's ad details. postAdForUser fetches plain ad details, and saveAdList and reportAd are similarly misnamed. Readers of the repost flow and the ad-details loader are misled by these names. The methods should be renamed to match their real behavior, with no change in behavior.

In AdDetailsLoader, publishAd calls adApi.editAd with the logged-in user id and the ad, and wraps the response in the price-type fallback callback. In ApiServiceImpl, that override is a user-ad-details fetch gated on getUserAdDetailsApi. The non-Treebay branch of the other load method calls postAdForUser, and its implementation fetches ad details through getCapiService().getAdDetails with a prefetch channel. The javadoc and the inline comment in the loader describe publishing, which is wrong. So this is purely a naming problem. I rename the loader method to fetchUserAdDetails, point it at getUserAdDetails, and switch the other branch to getAdDetails. I also fix the javadoc and comment. The callbacks and the Treebay path stay the same.

Every caller has to follow. RepostAdHelper, LeastViewedAdFinder and MyAdsRepository use these methods, and the interface renames cascade to other methods too, such as the notification calls, saveAdList and reportAd. The remaining call sites still need a look. Tests should confirm that fetchUserAdDetails still reaches getUserAdDetails with the logged-in user id and that the price-type fallback is kept.